OnOffDialogFragment has redundant local variables that a static analysis or lint pass flags. One is a temporary in newInstance that is returned at once. Another is a misspelled "dialogFragmant" cast variable in dismissDialog. The dialog code should read cleanly with identical behavior.

Right now newInstance builds an OnOffDialogFragment into a local, leaves a blank line, and returns that local. dismissDialog looks up the fragment by tag and, if it is non-null, casts it into a misspelled local "dialogFragmant" just to call dismiss on it. Neither local adds clarity. The typo is noise that inspection tools and readers both trip over. I'll return the new instance directly and call dismiss on the inline cast. Behavior stays the same, including the null check and the ClassCastException that would occur if the tag pointed at a fragment that is not a DialogFragment.

MessageDialogFragment has the same two patterns, so I'll clean it up the same way. Along the same lines, ActivityMenu has a return-only File local, and ActivityContractAd has a NetResponse cast used only for logging. For that one the string concatenation still calls toString on the same object, and the import becomes unused. No new tests are needed beyond the existing dismiss and show paths still working.